Callers that take the first items of a stream, such as a request's reply or the next state, only ever need one item and then completion. The limiting operator lets a second item through before it completes, so these callers wait too long or get an extra value. It should stop after one item. A simple way to count a stream's items is also wanted.

Right now `limitToTwo` wraps the source in `LimitOnSubscribe(this, 2)`, so it passes two items before completing. Every caller I know of waits for a single item, a reply or the next state, and then expects the stream to finish. With a limit of two, a caller whose source emits only once never sees completion, and one whose source keeps emitting gets a surplus item. I'll pass 1 instead. I'll keep the method name, because renaming it would touch every call site, and add a comment explaining that the limit is one despite the name. A source that completes before emitting anything still completes normally.

For counting I'll build on `collect` with an initial value of 0 and add one per item, so the total is emitted when the source completes. A test should check that a multi-item source yields exactly one item and then completes, and that counting an empty stream gives 0. Separately, the Bmap mapper probably needs to return the connection directly rather than `events`.